The playback statistics screens are not wired up. The header totals, the today and total rankings, the list of days played and the per-day detail do not yet produce rows. The row binding for a song's play count also reads a shared date formatter it never uses. The statistics pages should show their data, and the row binding should be cleaned up.

The row binding in ItemPlaybackMusicStatsBindingImpl reads stats.playCount and builds the text for linePlayCount as the count followed by "次". Alongside that, it reads FormatUtils.DATE_FORMAT into a local SimpleDateFormat that nothing uses. That dead read is the only reason the imports of SimpleDateFormat and FormatUtils exist. While I am wiring the statistics screens to use this row layout, I will drop the local and both imports so the binding depends only on PlaybackMusicStats. The play-count text and when it is computed stay as they are.

Most of the work is in the flow collector, which dispatches on kind. I will add new kinds:
- whole minutes from seconds, where "0" hides the header number
- a spelled-out duration through FormatUtils.formatDuration
- the today and total ranking lists, each with its own header and an empty row
- the list of days played
- the day-detail records
- a chosen-day filter that skips the start value 0

Kinds 6 and 7 reuse the handlers for 4 and 5. Tests should pin down:
- the minutes rounding, e.g. 119 seconds gives "1"
- that a day of 0 is not emitted
- that an empty list of days produces only the empty-state row